In the earnest payment dialog the tax amount is wrong. It is computed as the system price divided by the tax rate rather than multiplied by it. Both the displayed tax fee and the tax-inclusive freight total come out wrong. The tax fee should equal price × rate, rounded to two decimals, and the total should be price plus that fee.

In the non-empty tax branch, the dialog shows the system price, the tax rate, the tax fee and the freight total. The tax fee and the total are both built from systemPrice.divide(taxPrice, 2, ROUND_HALF_UP). For example, a price of 100 at rate 0.06 shows a tax of about 1666.67 instead of 6. This is plainly the wrong operation. Because the earnest amount is later parsed back from tvFreightMoney's text, the wrong total also flows into what the user pays.

I'll use systemPrice.multiply(taxPrice).setScale(2, ROUND_HALF_UP) for both the tax-fee text and the amount added to the total, so the two stay consistent. I'm assuming taxPrice holds a fraction like 0.06 and not a percentage like 6. That assumption still needs a check against where the rate is supplied. Multiplying also removes the divide-by-zero case when the rate is zero. A test should pin down price 100 at rate 0.06: tax reads 6.00 and total reads 106.00. It should also pin down a case that exercises rounding to two decimals.